The reader screen's gesture handling calls helpers on ActNovel whose names do not say what they do. The helper called after a tap hides the source list is one example: the listener hides the view itself before calling it. Other listeners and the message handler have the same problem. Please rename these helpers so each name reflects its real effect, without changing how swipes, taps or the menu behave.

In this listener, a fling compares the start and end X positions and turns forward when the finger moves left. A tap either closes the source list or acts by screen region: go back, toggle the menu, or go forward. When the source list is showing, the listener already calls setVisibility(8) on sourceListView and then calls hideSourceList. So that helper probably only clears the sourceShown state, and I'll call it resetSourceShown. The menu toggle reads the menuVisible field but calls setMenuVisible. Naming that setter setMenuShown keeps it apart from the field. turnToNextPage becomes the shorter turnNextPage. I could instead move these into instance methods like goPreviousPage. That would spread the change well past a rename, so I'm keeping the static accessors and only changing their names.

Every condition, region threshold and handled flag stays exactly as it is. The risk is in the other callers. HideAnimationListener, the chapter confirm and cancel listeners, SearchChapterSelectListener and NovelMessageHandler all call ActNovel helpers or fields that are being renamed at the same time, including currentChapter→curChapter and prevChapter→lastChapter. They have to change together or the build breaks. A test should check that a tap while the list is shown hides it and reports handled. It should also check that taps in each third, and flings in both directions, still trigger the same navigation or menu toggle.